The collected-items list adapter has two readability problems. Its price formatting passes a bare 33 as the span flag, with a comment explaining that 33 is the exclusive-exclusive span mode. Its payload bind casts the first payload to String before comparing it with "expand", although equals accepts any object. Both should read plainly without changing behaviour, in line with the same cleanup of magic numbers elsewhere in the app.

Today setPriceText builds a SpannableString from the value plus "元". It attaches an AbsoluteSizeSpan sized at 12sp, converted to pixels, over the last character, and passes the literal 33 as the flags argument. The comment has to tell the reader that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is a sign that the code should simply say so. The plan is to import android.text.Spanned, use the named constant, and shorten the comment to the part that still adds information: the worked example of "350" becoming "350元" with the span over index 3 to 4. Since the constant's value is the same 33, rendering cannot change.

In onBindViewHolder with payloads, "expand".equals((String) payloads.get(0)) does an unnecessary cast. Dropping it means the call takes an Object, which is fine for equals. It also avoids a ClassCastException if some other caller ever posts a non-String payload; that payload would then just fail the comparison. This only applies when the payload list is not empty, and that branch stays as it is.

This matches the parallel cleanups in other files, where SDK levels become Build.VERSION_CODES names, View visibility ints become VISIBLE and GONE, and a download status becomes DownloadManager.STATUS_SUCCESSFUL. Each of those is behaviour-preserving, so I'm not adding behaviour beyond the cast removal. A test should pin that the formatted price ends with "元", has exactly one AbsoluteSizeSpan on the final character with exclusive-exclusive flags, and that an empty value yields empty text.